The create/edit clue screen no longer builds. The dictionary helper and the create-clue view model now expose their lists and form fields as Kotlin properties, but this activity still calls the old accessor methods: getPurchaseTimeList(), getLevelList(), setLevelId(...), setPrincipalId(...) and the rest. The sibling clue list and clue pool screens have already been moved over. This one needs to compile against the new API and behave exactly as before: the same pickers, the same ids and labels stored, and the same edit-mode prefill from the passed-in ClueBean. Nothing the user sees should change.

Right now CreateClueActivity talks to two APIs in getter/setter style. For the picker data it calls DictUtil companion functions such as getPurchaseTimeList(), getLevelList(), getSexList(), getAgeList(), getFollowStatusList(), getClueSourceList() and getPaymentTypeList(). For form state it calls setters on the view model: setClueBean, setPrincipalId, setBuyCarTimeId, setLevelId, the province/city/area id and name setters, setSexId, setAgeId, setFollowStatusId, setClueSource, setPaymentType, setBuCarBudget, setWeChat, setQq, setEmail, setRemark, setAudioAddress and setAudioMasterUrl. The clue list and clue pool view models already read DictUtil.followStatusList, DictUtil.levelList, DictUtil.clueSourceList and DictUtil.buyCarTimeList as properties. That tells me DictUtil now declares these lists as properties, and the view model probably declares its fields as var properties too.

The build breaks because of how Kotlin handles properties. From Kotlin, a property declared in Kotlin can only be read and written by its name. The JVM getX and setX methods behind it exist for Java callers, not for Kotlin code. So every getXList() and setX(...) call in this activity now fails to resolve. The functions that take arguments stay as they are: getAge, getClueSource, getDictValue, getFollowStatus, getLeve and getPurchaseTime are real functions, so those imports and calls do not change. Only the list imports switch to the property names.

I could add explicit setX functions or getXList functions to the view model and DictUtil so this file keeps compiling. I won't. Those would clash on the JVM with the accessors the properties already generate, and they would undo the direction the other screens have taken. The simple fix is to move this file over as well. Each setter call becomes a property assignment, and each list getter becomes a property read. The values, the order of calls and all the surrounding logic stay exactly the same.

Some details need care. Several values are nullable, such as mViewModel.clueBean?.followUpUid, event.selectPrincipalBean?.id and most ClueBean fields. The target properties therefore have to accept null, as the setters did. I should check that each one is declared as a nullable var. A few names do not map one to one. wechat goes into weChat, soundLinkPath into audioAddress, soundFilePath into audioMasterUrl, and budgetPrice into buCarBudget, whose odd spelling I keep so it matches the view model. It is easy to swap the province, city and area id and name pairs during the rewrite, so I'll check them against the address picker callback and against editInsertData. The (mViewModel as CreateClueViewModel) casts for the LiveData fields are left alone, because they still compile.

Other code also needs a look. ClueListActivity and the two list view models have already been moved over. In ClueListViewModel the search-type list is now read through getClueSearchTypeList(), so that one is a function and not a property. This file doesn't use it, but I should not assume every DictUtil list became a property. I'll search the rest of the project for leftover getXList() and setX() calls against these classes before I consider this done.

For verification, the main thing a test should pin down is that behaviour is unchanged. Picking an item in each OptionPicker should store DictBean.value in the matching view-model field and show DictBean.label. The address picker should fill all six region fields. In edit mode, editInsertData should copy each ClueBean field into the right property and still fall back to "请选择" when a label lookup comes back empty. A null clueBean extra should still leave the screen in create mode, with a null principal id.